The app's root screen no longer matches the screens it hosts. The lobby and snake screens, and the shared colour palette, now use different parameter and token names, so the root no longer builds against them. Bring the root back in line with those names, keeping its behaviour exactly as it is today.

Right now the root composable paints its background with `Br.Bg`. It hands `LobbyScreen` three things under the names `onAuthUpdate`, `updateAvailable` and `onOpenApkDownload`, and it hands `SnakeScreen` an `onLogout` callback. The palette now appears to use lower-case tokens, since `Br.textMain` and `Br.muted` are what the screens reference. The snake game-over flow now talks about `onAuthExpired`. So these call sites are probably stale, and I should rename them rather than add compatibility aliases in the screens.

Only the names change. The lambdas stay the same. Auth is still replaced on change and set to null when the snake screen reports an expired session. The update prompt still depends on `updateCode > 0`. The download still opens the same APK intent. `onAuthExpired` fits better than `onLogout`, because it fires when the server rejects the session, not when the user chooses to leave. I still need to check the branches between LOBBY and SNAKE for the same kind of renames. A check should confirm that the project builds, that the update prompt appears only for a positive `updateCode`, and that auth clears on expiry.